The lucky bag records screen no longer compiles against the shared list base class. Its title override and adapter assignment use member names the base class no longer has. It needs to match the current base contract so the screen builds and keeps its title and row-tap behaviour.

RedPacketRecordActivity extends BaseListActivity and overrides getTitleText to return the str_lucky_bag_records string. In setupList it assigns a RedPacketRecordAdapter to mAdapter. That adapter's click lambda opens RedPacketRecordDetailActivity only when item.isSend is true. The base class now probably exposes the title hook as getListTitle and the adapter property as adapter. If so, the old override has nothing to override and mAdapter no longer resolves. I still need to confirm both names in BaseListActivity. Renaming the base members back would break every other subclass that already uses the new names, so I am aligning this one screen instead.

Only the names change. The title string, the LinearLayoutManager setup and the sent-only navigation condition stay exactly as they are. I still need to check whether anything else in this file reads mAdapter. A test should confirm three things: the toolbar shows the lucky bag records title, tapping a sent record opens the detail screen, and tapping a received record does nothing.